The profile screen's header is out of step with the other screens. It shows only the user's name and region in its own layout, and the add-profile button sits as a separate list item. The header should be the shared one: the user and region, then the "Мои поездки" heading with the button that opens the editor for a new profile. That way it matches the rest of the app.

Right now ProfileContent builds its header by hand as two LazyColumn items. The first is a Column with the display name at 19 sp semibold and the region name. The second is a Button that calls add and is disabled while saving, with RowContent(8) as its label. The board screen is also moving its header into ScreenContent with a ScreenContentLambda case, and the Today tab is adding its update card the same way. So I'll make the profile header case 0 and fold both items into one: a padded Column that calls ScreenContent(-1_700_000, ScreenContentLambda(me, region, add, 0)).

One catch: the lambda gets me, region and add but not saving. The case-0 branch therefore can't disable the button during a save the way the old button did. I'll need to look at that branch to see whether it handles saving, and add the "Мои поездки" text there if it's missing. A test should check the name, region, heading and button order. It should also check that clicking the button calls add, and show whether the button is still disabled during a save.